The project has two density-conversion helpers in the same package: DensityUtils and DensityUtils2. Call sites mix them, sometimes in the same class. Consolidate every use of DensityUtils2 onto DensityUtils so that dp-to-pixel conversion has a single source. This file's tab-indicator setup must keep the same 1 dp value.

In PublishSearchMultiFragment the tab setup passes DensityUtils2.dip2px(1) as one of its positional arguments. This is the only reason the file imports DensityUtils2. Other classes already call DensityUtils methods such as dp2px, dpToPx and getScreenHeight next to DensityUtils2 calls, so the duplicate helper just splits the same job in two. I am moving every caller across the project to DensityUtils so DensityUtils2 stops being used. Its removal probably comes later, after I confirm nothing else references it.

Here I drop the DensityUtils2 import and write the call fully qualified as com.solrino.base.utils.DensityUtils.dip2px(1). That matches how sibling fragments such as PublishSearchSingleFragment and PublishSearchResultFragment are handled. I still need to check that DensityUtils.dip2px gives the same pixel value as the old call for 1 dp. A visual check should confirm the indicator width or height is unchanged, and a build should confirm no DensityUtils2 imports remain.